When the subscribe tab is already visible as soon as its view is set up, for example when it is the first page shown, a user who is not logged in sees an empty subscription list. Nothing loads until they switch away and come back. The unlogin list should load right away whenever the tab is visible, and the fragment must not crash if visibility changes before its views exist.

At the moment, the setup code where the listeners are attached only calls mSubCreator.getloginedSubData when the user is logged in. It relies on setUserVisibleHint(true) to trigger the unlogin load. With ViewPager-style fragments, setUserVisibleHint can fire before the view is created, or it may fire only once, before setup. In that case nothing ever requests the unlogin data, and the list stays empty. That same early call also reaches subUnloginAdapter.notifyItemChanged while the adapter is probably still null, which is a crash risk.

I'll keep the current split and not load unconditionally at setup. That avoids a network request for tabs that aren't visible. In the connected, not-logged-in branch, I'll call getUnloginSubData(unloginSubPage) only when getUserVisibleHint() is already true. In setUserVisibleHint, I'll return early when subUnloginAdapter is null. Setup will then do the load once the view exists. I should check whether setUserVisibleHint's unlogin path still runs a second load after setup when the hint later turns true, and whether that causes a double fetch.

A test should check three things. A fragment that is visible before its view is created loads the unlogin data once. A fragment that is not visible does not load until it becomes visible. Toggling visibility before view creation does not throw.